In the property order list, the late-fee line and its divider on unpaid rows have their visibility set twice: once for every row and again inside the unpaid branch. The duplicate should go, so visibility is decided in one place and the rows look the same as now.

For an unpaid order, the adapter shows feeOwe minus feeDelay as the base fee. It then branches on feeDelay. When it is 0, it hides llDelayFee and vLine. Otherwise it shows them and fills tvDelayName with "合同违约金" and tvDelayFee with the delay amount in darkred. The existing comment says llDelayFee and vLine are already switched earlier for every row. That earlier switch is what keeps a paid row recycled from an unpaid one correct. Setting the same views again here is redundant, and the two places could drift apart. I want to keep the per-row switch as the single owner of visibility. This branch should only fill in the late-fee text, so it becomes a plain feeDelay != 0 check, which covers the same cases as the old else.

Before I rely on this, I still need to check that the earlier switch uses the same feeDelay condition for unpaid rows. If it doesn't, the visible result would change. A test should cover three cases. First, owed 120 with delay 20 shows "￥100.00" and a visible late-fee line. Second, a zero delay hides the line and the divider. Third, views recycled between paid and unpaid rows end up with the right visibility.